The shared-preferences wrapper class is called AppPreferences2. The trailing "2" suggests a leftover or a second variant, but there is only one. Give it a clear, descriptive name and update every user so the project still builds and behaves the same.

Today the preferences helper AppPreferences2 extends SharedPreferencesHelper and opens the "ApplicationPref" file in mode 0. Activities, services, dialogs, views, generated-style injection classes and the test base class all use it. In this view, MemberListItemView imports it and keeps a field named preferences of that type. The numbered name misleads readers, so I want to rename the class to ApplicationPreferences. That name matches the "ApplicationPref" file it wraps.

This is a pure rename. The constructor, the backing file name and the accessors such as getHasShowHelpPages and getLastLocationJson stay as they are, so stored data carries over. I keep field names like preferences, session, locationStore, trailMap and sessionManager unchanged to keep the change small. I considered leaving a deprecated AppPreferences2 alias, but the class is final and internal, so updating every reference is cleaner. The compiler is the main check here. Existing tests, such as the location test in AppTestCase, only need the new type name. Any remaining references in files I haven't touched still need a look.